Many Robolectric test classes carry imports they no longer use. Examples are ImportVedioActivity, BeforeClass, RunWith and RobolectricTestRunner, and in some files EventBus, Field and Activity. This causes unused-import warnings and clutter. I want the test sources tidied so they import only what they actually reference.

This test file imports ImportVedioActivity, org.junit.BeforeClass, org.junit.runner.RunWith and org.robolectric.RobolectricTestRunner. Nothing in the class body appears to use them anymore. Runner setup and class-level hooks probably live in a shared base such as AppTest now, or were dropped, which left the imports behind. The sibling test classes show the same leftovers. Several also carry EventBus, java.lang.reflect.Field, Before/After, Activity or ActivityController imports that nothing references.

I plan to delete only the dead imports and leave test bodies and annotations untouched. Imports still in use stay, including Robolectric, ShadowActivity, ShadowToast, MainActivity and PayActivity. Before deleting each import I need to confirm nothing in the file references it, for example a leftover @RunWith or @BeforeClass annotation. Otherwise compilation breaks. No new test is needed. The check is that the test sources still compile and the existing suite runs with the same results as before.